The work order screen with the in progress, completed and all tabs still types its presenter against an interface in the old `mvp.contract` package. The view contract `ProductStationView` already lives in the `contract` package. The screen should compile against the consolidated contract package, so the project builds without the old package and the presenter contracts live in one place.

`WorkCodeActivity` extends `BaseVBActivity<ActivityWorkCodeBinding, ProductStationView, IProductStationPresenter<ProductStationView>>`. Its `createPresenter` returns a `ProductPresenter` under that interface type from `com.brirafen.couriers.mvp.contract`. Its view type, `ProductStationView`, is imported from `com.brirafen.couriers.contract`. So this one class pulls contracts from two packages. Once the presenter contract moves into `contract`, the old import no longer resolves. The fix is to use the `contract` package's presenter interface, `EmptyMessageView<ProductStationView>`, both in the third type argument of the superclass and as the return type of `createPresenter`.

The name `EmptyMessageView` is unclear for a presenter contract, but it is the type the `contract` package provides, so I use it as is rather than keep an alias in the old package. The body of `createPresenter` stays `new ProductPresenter(context)`. I still need to check that `ProductPresenter` now implements `EmptyMessageView<ProductStationView>` and that `BaseVBActivity`'s presenter bound accepts it. Other activities or fragments that import `IProductStationPresenter` probably need the same switch. The best test is a clean build, plus opening this screen to confirm the tabs and the station and product filter still load through the presenter.